The generated model classes, RiderNotFound among them, import Intrinsics from a local unnamed package and call checkParameterIsNotNull. They should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics and its current checkNotNullParameter call, so the null checks match the library the rest of the code depends on.

Right now RiderNotFound imports unnamed.Intrinsics and calls checkParameterIsNotNull on both code and message before assigning the fields. The same pattern appears in many sibling classes: UserMeta, URL, SelectVoucherResponse, the builders and the UAuthSession. I want one consistent source, so I point the import at kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter. I am not writing my own null-check helper, because the Kotlin runtime already supplies one. Classes that live in the unnamed package, such as UAuthSession and IdentityApiException, used Intrinsics without any import, so they now need an explicit one.

The behaviour should stay the same. A null code or message still fails before anything is assigned, and the parameter name still goes into the error. Nullable parameters like UberOutOfServiceArea's str stay unchecked. A test should build RiderNotFound with null for each argument in turn and expect it to throw, and a valid build should keep both fields. After that I still need to check whether any other class uses the local Intrinsics, and whether it can be deleted.